The HEVC decoder configuration parser is still tied to our own small byte-reader, parse-error type and NAL-unit helpers. The rest of the media code now uses ExoPlayer's utilities, so HevcConfig cannot take the readers those callers already have, and it reports failures through an exception type they do not catch. Move HevcConfig onto ExoPlayer's byte array, NAL start-code utility and parser exception. Parsing behaviour stays exactly the same: same skipped header bytes, same two-pass buffer building, same error message.

HevcConfig.parse takes a ParsableBytes and reads straight from its public fields, data.position and data.data. It skips 21 bytes to reach the length-size byte, then reads the array count. A first pass sums the NAL lengths so the buffer can be sized exactly. A second pass writes NalUnits.START_CODE followed by each NAL payload into the buffer. Any ArrayIndexOutOfBoundsException is caught and rethrown as ContentParseException with "Error parsing HEVC config". These are our own types. Callers that hold ExoPlayer's ParsableByteArray and expect ParserException cannot use this method without adapting it.

I am switching the parameter to ParsableByteArray and the thrown type to ParserException. I am not wrapping or converting the old reader, because a second reader type only adds copying and keeps two APIs alive. ParsableByteArray exposes its state through getters, so data.position becomes getPosition() in both the csdStartPosition capture and the arraycopy source offset, and data.data becomes getData(). skipBytes, readUnsignedByte and readUnsignedShort already exist under the same names, so those calls stay as they are. The start code comes from NalUnitUtil.NAL_START_CODE. I need to check that it holds the same bytes as our START_CODE, because the buffer size from the first pass depends on that length. The catch block still catches ArrayIndexOutOfBoundsException and only its thrown type changes, and the message text is unchanged. I should also confirm that ParserException has a (String, Throwable) constructor in the ExoPlayer version we use.

Call sites of HevcConfig.parse probably need their readers and catch clauses updated, and the old helper types may become unused. A test should feed a known hvcC record with several arrays and NAL units and assert the exact initialization buffer and nalUnitLengthFieldLength. It should also feed a truncated record and assert that ParserException is thrown.